The Go Pro screen is one of the last places still tied to the legacy base activity, the old preferences helper, the banner code's ads check, the old event logger and the old appearance helper. We are retiring those modules, and this screen keeps them alive. Please move it onto the app's current activity base, settings, theming and analytics. Nothing should change for users: the choice between the old offer and the subscription screen, the theme applied on open, and the analytics events sent for each entry point must all stay exactly as they are now.

Today the activity extends `BaseActivity` from the `base` package. In `start`, it builds a `PreferencesUtils.PreferencesHelper` and reads two flags from its `sharedPreferences`. The old offer is shown when `SubscriptionAfterAds` is true, with a missing key counting as true, and `BannerView.isAdsDisabled(helper)` is false. If `SubscriptionApply` is true and the old offer is not needed, it routes to `SubscriptionActivity`. In `onCreate`, the theme comes from `appComponent.appearanceHelper.getNoTitleBarTheme()` and is set before `DataBindingUtil.setContentView`. Every analytics call goes through `EventLogger.logEvent`, and `EventObserver` comes from `helpers`.

None of this is broken. The problem is that the screen imports from `base`, `helpers` and the banner UI package, so those modules cannot be removed. Asking the banner view whether ads are disabled is also an odd dependency for a purchase screen. I want the screen to use only the current infrastructure. That means `BaseThemedActivity` as the base class and `SettingsPrefs` for preferences, reading the flags through its `prefs` and asking `isPremium()` in place of the banner check. It also means `Prefs.PrefsWrapper(this).appTheme.noTitleBarTheme` for the theme, `AnalyticsProvider.analytics().logEvent` for events, and the `EventObserver` from `app.settings2`.

I considered adding a thin wrapper with the old `EventLogger` signature so each call site stays a one-liner. That would keep a legacy-shaped API around just for this screen. Calling the provider directly with `Bundle.EMPTY` says plainly that these events carry no parameters. The theme is now read straight from the prefs wrapper, not through `appComponent`. The call must still come before `setContentView`, as the existing comment notes, or the views keep the previous theme.

Several things need checking because behaviour depends on them. `SettingsPrefs.prefs` must be backed by the same shared preferences file as the old helper. If it is not, `SubscriptionAfterAds` and `SubscriptionApply` quietly fall back to their defaults of true and false, and the screen stops routing to subscriptions. `isPremium()` must give the same answer `isAdsDisabled` did for each user state, otherwise the old-offer decision flips. The new `EventObserver` must keep the same consume-once semantics the view model's events rely on. `Bundle` must be imported in this file; it probably already is for `onCreate`, but I will confirm. It is also worth checking whether the old logger passed null or empty parameters, in case any downstream reporting tells the two apart.

The event names and the mapping from the `from` extra stay untouched. A data URI on the intent still takes priority and logs `GO_PRO_FROM_AD`. A missing extra defaults to 2 and, like any value not listed, falls to `GO_PRO_FROM_MENU`. Values 1, 3, 4, 5, 7 and 8 keep their current events. `GO_PRO_SHOW_SCREEN` is still logged first, and the billing lifecycle observer is still registered as before. Other callers of `GoProActivity.start` need no changes because its signature stays the same.

Tests should pin down the routing in `start` for these cases. First, a missing `SubscriptionAfterAds` key with a non-premium user shows the old offer. Second, a premium user with `SubscriptionApply` set goes to `SubscriptionActivity`. Third, `SubscriptionApply` unset always keeps this screen. For `onCreate`, they should check that the no-title-bar theme is applied before inflation, and that each `from` value, the absent extra and the data-URI case each log exactly one matching entry-point event after `GO_PRO_SHOW_SCREEN`.